In the settings screen, the click handler that opens the search-engine picker keeps its dialog configuration in a local variable called `dialogBuilder`. That name is misleading, because the object is a `DialogUtils.DialogParams` holding plain fields. It builds nothing and has no builder-style methods. Anyone reading or extending this code may assume a builder API that does not exist. The variable should be named to match its type, so the code reads honestly. The dialog's look, the preselected engine, the item-click behaviour and how it is shown must stay exactly as they are.

Right now the search-engine click listener calls `DialogUtils.DialogParams.create(mActivity, null)` and keeps the result in `dialogBuilder`. It then assigns fields on it: item background, divider colour, items from `engineArray`, title, cancel text and colour, background drawable, `selectedPosition` and `onItemClickListener`. Finally it passes it to `DialogUtils.showListDialog`. Every use treats it as a parameter holder. The only problem is the name, which points to a builder pattern that isn't there.

I'll rename the local to `dialogParams` so it matches `DialogUtils.DialogParams`. I could leave the name alone and add a comment, but a correct name is clearer and costs nothing. I'm not touching how the dialog is configured. The default `position` of 0 stays, so the first engine still shows as selected when the stored value matches nothing. The listener still dismisses dialogs through `DialogManager.dismissAll()`. Only the declaration and each reference within this method need updating: the field assignments, `selectedPosition`, `onItemClickListener`, and the `showListDialog` call.

One thing to watch is the inner `onItemClick` parameter named `position`, which shadows the outer local `position`. That is already the case and the rename doesn't change it, but I'll make sure I don't accidentally rename or mix up either one. Because the variable is method-local, nothing outside this listener can refer to it, so no other file is affected. No new test is really needed for behaviour. A quick check that the picker still opens with the right title, preselected engine and cancel button, and that choosing an entry still closes the dialog, confirms the rename is complete and the code compiles.